The list helper `asCachedList` and the pager, filter, vacancy and content classes that rely on it still use the old `collections.sublist.SliceableList` type. They should use kotlinx's `ImmutableList` instead. That way the same immutable list type moves through these APIs, and callers that already hold an immutable list do not need to rebuild one.

Right now `asCachedList` checks whether the iterable is a `collections.sublist.SliceableList`. If it is, it returns it unchanged. Otherwise it calls `toCachedList`. The classes that consume its result declare fields and constructor parameters of that same type, including `PagerState.indicators`, `PagerScrollEffect.pageList`, `FlowRowItemsContent.items`, `FilterSection.items` and `Vacancy2.content` and `tags`. I am moving all of them to `kotlinx.collections.immutable.ImmutableList`, so the helper has to change its return type and the type it checks with `instanceof` at the same time.

If I only changed the declared type and kept the old `instanceof` check, every immutable list that comes in would fail the check and be copied again for no reason. For that reason the check and the cast should target `ImmutableList`. `toCachedList` must now return an `ImmutableList`, and I still need to check that. `FilterSection`'s Parcelable writing depends only on `size()` and iteration, so it should keep working. A test should confirm that an `ImmutableList` input comes back as the same instance, and that a plain iterable comes back as an equal `ImmutableList`.